While browsing a screening path, the narrow side bar beside the path list, which shows two-letter labels for the visited nodes, and the history drawer fall out of step with the real history. They can keep stale entries after going back, jumping to a node from the drawer, or starting a new base. Coming back from the final report does not restore the current node's title. After "Selesai" ends the screening, pressing back from the report should close the screening, and it does not. The history views must always match where the user actually is, and the tests must hold that in place.

Today the tests in ScreeningActivityTest check rows, title and the visited list as the user browses. Nothing reads the side bar's ListView (sidebar_list) or asks how many rows the drawer shows after the history shrinks. On the activity side, ActionBarTitleUpdater only sets the support action bar title. The adapters behind the side bar and the drawer are probably not told when history changes, so they can show whatever they last drew. BackFromFinalStageTask reloads the path at getLastVisitId with recreate set. It never sets the title, and it has no case for a history that "Selesai" has already emptied.

Every history change already ends in setActionBarTitle. So I want ActionBarTitleUpdater.run to be the one place that also calls notifyDataSetChanged on the side bar's adapter and on drawerAdapter. The other route would be to notify at each spot that changes history: the tap down, back, the drawer jump, the cb_back button and the new base. That means several call sites, and a future one would be easy to miss. The side bar only exists while the path list shows, so the updater has to check that findViewById for sidebar_list is not null before it touches anything. On the final report page that view is absent and the notify is skipped. The field history loses its eager initializer. That is probably so the adapters and the activity share one list assigned elsewhere, and I still need to check where it gets set.

In BackFromFinalStageTask, the UI-thread branch needs a third case. If history is empty, the screening is over and the task calls finish. Otherwise it loads the path and then sets the title from the name of the last Diagnosis in history. That title call is also what refreshes the side bar and the drawer after the path reloads.

For the tests, I add a sideBar helper. It walks the children of sidebar_list, reads each TextView's text, and returns an empty list when the bar is missing so polling never throws. Updates are posted, so every side bar check goes through await. In j8, the bar should read "Ok", then "Ok", "Ja" after the tap, then "Ok" again after back. The drawer-jump test waits for the drawer to close and the bar to read "Ok". The final-report test waits after back for AIRWAY rows, the "path" fragment and a bar of "Ok", "Ja". It then asserts the title is "Jalan Napas".

The cb_back test first opens the drawer by clicking side_bar_fragment. It waits until drawerList has three children, which is probably a header plus the two nodes, then closes the drawer and goes back. This catches a drawer that only refreshes when opened fresh and would otherwise keep the deeper history. After the new base the bar must read "Nu". At the end of that test, back from the report after "Selesai" must leave the activity finishing, so I await isFinishing.

One more thing changes with the search item. It should now sit collapsed beside the title, so j9 first asserts that isActionViewExpanded is false. It then expands the item before it fetches the SearchView and sets the query. This pins the collapsed starting state, and it means the filter checks really go through the opened field.